The hover helper for list views uses a bare -1 to mean "no item hovered", both for its stored index and in its position checks. The same sentinel should be expressed with the framework's own invalid-position constant, so that its meaning is obvious to readers and it stays consistent with what AbsListView returns.

Right now onHoverIndex starts at -1 and is reset to -1 on ACTION_HOVER_EXIT. The default hover branch only updates the index when position is not -1, and refreshOnHoverRect only repaints when its argument is not -1. That -1 is really AbsListView's "no position" value, probably what a point-to-position lookup returns when the pointer is over no child. Writing it as a magic number hides that link, so I want to use AbsListView.INVALID_POSITION in all four places. That way the field's documented meaning ("-1 while none is hovered") matches the code's intent.

INVALID_POSITION is -1, so behaviour does not change. Hovering empty space still leaves the old index and rect alone, and exit still clears the rect and invalidates. Any other file that compares against this index or passes -1 in probably needs the same treatment, which still needs a look. A test should pin down that exit resets the index to INVALID_POSITION and that hovering over no item never calls refreshOnHoverRect's drawing path.